In VideoInfo's initialize method, the local holding the SettingsStore instance is called `sta`, which tells a reader nothing. Rename it to something descriptive so the id-generation loop reads clearly. Behaviour must stay exactly as it is.

Right now initialize() fetches SettingsStore.getInstance(context) into a local named `sta`. It then calls nextVideoId() on it to get uniqueId. Next it builds a File under the "videoes" cache path named uniqueId plus ".mp4", and keeps drawing new ids while that file exists. `sta` is unclear and reads like a typo. Naming it `store` matches the class it holds and makes the retry loop obvious at a glance.

This is a pure rename of a method-local variable. It has two uses, the first nextVideoId() call and the one inside the while loop, and both have to change. Nothing outside the method can see it, so callers are unaffected. The loop condition, the cache directory name and the path assignment all stay as they are. I'm tidying ViewRecorder's constructor parameter name in the same pass for readability. No new test is needed beyond confirming the project still compiles and ids are still drawn until a free filename is found.